The theme's typography exists under two names: the capitalised DigitoonTypography value and a lower-case digitoonTypography alias that only forwards to it. The alias adds nothing but confusion about which name to use. The typography should have a single lower-case name, used everywhere.

Right now the typography file declares the Typography instance as DigitoonTypography and then adds a getter property, digitoonTypography, which returns the same object and carries a @JvmName("getTypography") annotation. The screens, including this download page's fun description text and the player's finish UI, still import and use DigitoonTypography.titleMedium directly. The theme composable passes DigitoonTypography to MaterialTheme. So the alias is redundant, and the name style is inconsistent with iranSansFontFamily, which is lower-case.

I'll rename the val itself to digitoonTypography and delete the alias, including its @JvmName and doc comment, instead of keeping both names. Every reference has to move in the same step: the import and the style argument here, the two Text calls in the finish UI, and the theme's typography argument. Java callers of getTypography probably need a look. A build is the real check that no reference to DigitoonTypography is left. Rendering should not change, since the object is the same.